The Gfycat metadata task still builds requests through the old, unclear HTTP client types. The project is moving to the standard OkHttp 3 API with typed request results, so this task must compile against that API and still send the Referer header when a thread is known.

Today this task extends GfyItemRequest and overrides addHeaders, taking an object of the unclear type b.al and calling its a method to add a Referer when fragment.threadUri is non-null. Its onPostExecute takes a plain Object and casts it to GfyItem. GfyItemRequest is now moving to ApiRequest<GfyItem> and to okhttp3's Request.Builder. It also renames its own User-Agent hook to addUserAgent, so the old addHeaders signature no longer fits. Because the parent now adds the User-Agent through a separate hook, overriding the request hook here probably no longer risks dropping it. ApiRequest still needs a look to confirm that both hooks run.

I will switch the import to okhttp3.Request. I will override prepareRequest(Request.Builder) and use header() for the Referer, keeping the null check on threadUri. I will narrow onPostExecute to GfyItem to match the generic type. The existing cast becomes redundant but does no harm. BrowserGfycatTask already has the same change. A test should check that Referer is present only when threadUri is set, and that User-Agent is still sent.